The callback that reports a measured header height to the to-do list view model refers to types and members under unclear names that don't match the Compose and Kotlin libraries, so it can't build against them. It should report the height in dp, as a float, so the project page's lists leave their first row clear of the header.

Right now the builder implements a Function1 from an unclear `Fi` package. It takes Density and IntSize from `k1` and returns Unit from `ri`. It reads the packed size through a field named `a`, masks it to the low 32 bits (the height, as the comment says), and passes it to `density.Q0`. What `Q0` does is unclear. I'll switch to kotlin.jvm.functions.Function1, androidx.compose.ui.unit Density and IntSize, and kotlin.Unit. I'll read the size with `getPackedValue()`, keep the same mask, and divide by `density.getDensity()`.

I could call Density's `toDp` instead. From Java, though, that returns a Dp value class, which is awkward to handle. The action's `height` is a plain Float, and pixels divided by density gives dp directly. The `(int)` cast applies to the masked value before the division, so the division is done in float and keeps its fraction. Both `kind` branches run the same code, and they stay that way.

The reducer probably still needs to store the value in `headerHeight`; I need to check. A test should pack a height of 200 with density 2 and expect 100f. It should also check that the width in the upper 32 bits has no effect.